The online lobby screen calls AWS DynamoDB, the support AlertDialog builder and the support LoaderManager through single-letter method names such as `a()`, `b()` and `j()`. Those calls do not match the documented methods of these libraries, so the screen probably does not build against them, and nobody can tell from reading it what each call does. The screen should use the libraries' real, readable methods and keep its current behaviour: load the profile name, build the menu and dialogs, reload and page the game list, and join games with or without a password.

Today this activity reads the signed-in user's row from "user_table" and puts the "name" attribute on the profile button. It builds a menu dialog, a create-game dialog and a password dialog. It reloads and pages the game list through loader id 1, and it joins a game by its "host_id". Nearly every library call goes through a single-letter name: `AttributeValue().b(...)`, `GetItemRequest().a("user_table")`, `.get("name").a()`, `menuBuilder.b()`, `getSupportLoaderManager().b(1, ...)` and `value.get("pwd_required").j()`. The meaning of these names is unclear. They are not the methods that the AWS SDK or the support library document, so the code probably does not compile as it is, and a reader has to guess what it intends. Oddly, `client.setRegion(Region.getRegion(...))` in the same block already uses real names.

I don't want to add wrappers or helpers. Each call site can be mapped straight to the documented method, and surrounding context decides which one applies. On `AttributeValue`, the one-argument setter that takes the cached user id builds a string key, so it is `withS`, not the numeric or binary form. The no-argument getters on "name", "host_id", "host_name" and "title" feed `setText`, `setHostId` and `putExtra` as strings, so they are `getS`. "pwd_required" sits directly in an `if`, so its getter must return a boolean, which makes it `getBOOL`. On `GetItemRequest`, the string argument is a table name, so the call is `withTableName` next to the existing `withKey`.

The dialog builders need the same care, because a single letter stands for several overloads. Where `b` takes a `View`, it is `setView`. Where `b` takes no argument and is assigned to `dialog`, it has to be `create()`, not `show()`. The comment in the menu case says the dialog is only built there and is shown later by the shared `dialog.show()` after the switch, so showing it early would display it twice. The `a((View) null)` call on the password builder is the custom-title setter, `setCustomTitle`, and passing null leaves the title area empty.

For the loader, I have to choose between `initLoader` and `restartLoader`. The comments say that a reload, a swipe refresh and the "expend" paging all reuse id 1 with a fresh Bundle. One carries "read_front" set to false so that `onCreateLoader` continues from the last key. `initLoader` would reuse an existing loader and ignore the new arguments, so all three sites must call `restartLoader`.

Other files in the project are being moved to the same readable names at the same time, including the result screen, the profile screen and the game-play screen. Any further call sites that still use single-letter names probably need the same treatment so the project builds as a whole. One thing still needs a look: `getBOOL()` returns a boxed Boolean, and a game row without "pwd_required" would fail when `getBOOL()` is called on the null lookup in the `if`. The same applies to `get("name")` when the name is missing. Whether every stored row always has these attributes should be checked.

A test should pin down the behaviour these renames must keep. A user row with a name shows that name, and a missing row takes the toast-and-close path. The password dialog appears only when "pwd_required" is true, and an empty password sends no request. A search, a refresh and a load-more each restart loader 1 with their own arguments, and load-more appends rather than replaces. Joining passes the string host id, host name and title into the extras of the game screen.